The multi-select list preference has three problems. It crashes at construction when its entries are not declared in the layout attributes, so code cannot supply entries later. Reopening the dialog can show items as checked even though they are no longer in the stored value. The change listener receives the raw value with a trailing separator, not the string that is actually saved. The preference should work with entries set in code, show exactly the stored selection, and give listeners the final value.

Right now the constructor sizes mClickedDialogEntryIndices from getEntries().length. If no entries are declared in the attributes, getEntries() probably returns null and the constructor throws. The existing comment even says entries must be in the attributes. I'll guard against null and use a zero-length array in that case. A comment in my new code will say setEntries resizes the array, but I still need to confirm that an override of setEntries really reallocates it. restoreCheckedEntries only ever sets flags to true. Any flag left over from an earlier dialog session, or from a value changed elsewhere, stays set. Filling the array with false before applying the parsed stored values makes the checks match the stored value exactly.

In the dialog's confirm handler, callChangeListener gets the StringBuilder, which still ends in SEPARATOR. The trimmed string is built only after the listener approves. So a listener that validates or records the new value sees something different from what setValue stores. I'll trim first and then pass the same val to both callChangeListener and setValue. An empty builder stays empty, and the existing isEmpty check already avoids a bad substring.

Tests should cover constructing the preference with no entries attribute and getting no crash. They should check that a value which shrinks between dialog openings clears the old checks. They should also check that the listener receives a string with no trailing separator and equal to what gets persisted, including the case where nothing is selected.